The playlist screen opened from a For you card shows the playlist's channels only as one flat grid. There is no way to search them, change their order, move between the playlist's groups, or act on a single channel. Users with large playlists need a search field that narrows channels by title, a choice of sort order, and the groups as tabs that respect hidden and pinned groups. A long press on a channel should open a menu to favourite it, hide it, or pin a home-screen shortcut that opens it straight in the player.

Today the screen builds its list inside the composable. It takes the playlist URL from PlaylistViewModel, casts its repository to PlaylistRepository2, and flat-maps that URL onto streamDao.observeAllByPlaylistUrl. Every channel is wrapped in a single PagingData.from and handed to the staggered grid. That leaves nowhere to hold a query, a sort, a selected group or a selected channel. The view model r0 already has channelRepository, playlistRepository and the route's savedStateHandle, but it only looks a channel up by id. It is the natural owner of this screen state.

I am putting the state in r0 as flows. playlistUrl is read from the "playlist_url" entry of the saved state. query and sort are MutableStateFlows, with sort starting at SortOption.UNSPECIFIED and the options taken from SortOption.ENTRIES. selectedCategory and selectedChannel use the same dm.o1_2 holder type that ChannelCategoryList expects. categoryWithChannels combines URL, query and sort, then flatMapLatest onto playlistRepository.observe(url). A new keystroke or sort therefore cancels the previous pipeline rather than racing it. The result is exposed with stateIn on WhileSubscribed(5000), starting from an empty list, so a rotation does not restart the query.

For the group names I reuse app.content.GroupQuery instead of deriving groups from the channel list. It already leaves hidden groups out, puts pinned ones first, and takes the query, so only groups with a matching channel appear. For each group's channels I reuse ActionContinuation variant 3 over a Category(url, name, query) and the sort, which yields paged data in the chosen order. Going back to observeAllByPlaylistUrl with in-memory filtering would duplicate that logic and lose paging. ActionContinuation's result type is untyped, so channels() needs an unchecked cast to a Flow of PagingData<Channel>. The cast of playlistRepository to PlaylistRepository2 for GroupQuery should hold, because the old screen already relied on the same cast.

The menu actions are thin launches on viewModelScope. favourite calls favouriteOrUnfavourite. hide calls requestSync(id, true), which I expect marks the channel hidden; the name is unclear, so I should confirm it. createShortcut looks the channel up again and returns quietly if it is gone. It builds an ACTION_VIEW intent to PlayerActivity carrying "shortcut:channel-id" and uses the URL as the short label when the title is empty. It then asks ShortcutManager to pin it. Whether the player activity reads that extra needs a check.

Around this, the factory needs a case for r0, and the route gets a shared helper so PlaylistViewModel and r0 are both built over the same NavBackStackEntry and its savedStateHandle. playlistChannels now takes r0 and renders SharedUtils.ChannelCategoryList. That composable shows the first group when the selected name is empty or no longer matches. The click-to-play path through ChannelByIdSelection stays.

A test should seed one playlist with two channels in one group and one in another, open it from its card, and confirm the first group's channels appear. It should then check that typing narrows the list by title, that switching tabs shows the other group's channel, and that a long press exposes favourite, hide and shortcut. Favourite and hide should be visible in the database, and the shortcut request should be visible through ShortcutManager.